The login engine base class has a helper for posting login result messages whose name carries an unexplained "2" suffix. The suffix says nothing about what the method does and reads like a leftover variant. Give it a plain, descriptive name so the class is easier to read and extend.

In LoginBaseEngine, the success, failure and cancel paths each post a message code through sendMessage2: 1087 after the identity is set, 1088 after restoreLastIdentity on failure, and 1089 after restoreLastIdentity on cancel. The method obtains a message from the app handler, and its comment says arg1 carries an enum ordinal. The "2" suffix is unclear and hints at a second variant that probably does not exist here. Renaming it to sendMessage keeps the behaviour identical: same codes, same ordering after identity changes, same handler.

The method is protected, so subclasses may override or call it. Every caller and override across the project needs a look and must move to the new name. Otherwise an override would stop being called, or a subclass would fail to build. I also need to check that no subclass already defines sendMessage(int) with a different meaning, since that would now override the base method by accident. A test should confirm that login success, fail and cancel still post 1087, 1088 and 1089 with the expected arg1.